Clean up two awkward spots in the image viewer activity. The page-change callback round-trips the page index through a string and a parse just to store it. The file-copy helper's error handling juggles several throwaway Throwable variables. Behaviour should stay exactly the same, with simpler, more readable code.

In onPageSelected, currentPosition is set by concatenating the int i onto an empty string and parsing it back with Integer.parseInt. A comment even notes the result equals i. That is pointless work and reads as if something subtle were going on, so I assign i directly. The counter text, which shows i + 1, stays as it is.

In the copy routine, a Throwable th is declared before the try. The catch block receives th2, copies it into th3, then into th. I only see the start of that catch, where source is closed if it is not null. I still need to check how the rest of the block uses th. If it only closes destination and rethrows th, I can name the catch parameter th, drop the outer declaration and the two copies, and leave the closing and rethrow logic untouched. A cleaner rewrite with try-with-resources is tempting, but I keep the change minimal so behaviour does not shift. A quick check is enough: paging still updates the counter, and a copy that fails still closes both channels and propagates the error.